The schedule adapter is tied to the old schedule-store interface location and uses the app component's generic injection call. It needs to follow the schedules store to its new controller-based home and use the component's adapter-specific injection, so it keeps building and receives its data source.

ScheduleAdapter currently imports CoreComponent from the core.component package. In its constructor it calls TransitApp.getAppComponent().inject(this) to have its fields filled. The schedule data store is now an interface in core.controller, with ScheduleController as its engine-backed implementation. The app component exposes per-kind injection methods: the screen uses injectScreen and the controller uses injectController. The adapter's generated members injector already imports the controller-package CoreComponent. So the adapter has to switch its import and call injectAdapter(this), or it no longer compiles.

The minimal fix is the right one. I only repoint the import and rename the call, and leave the adapter's logic alone. One edge case remains: getAppComponent returns null before the application's onCreate, so the adapter must still be built only after startup. A test should construct the adapter with a built component and confirm its CoreComponent field is non-null.